When the category list from the Exchange server cannot be parsed, sync still carries on with whatever categories were read before the error. A broken or truncated response should leave the stored categories exactly as they are, not partly replaced.

Right now `sync()` catches `SAXParseException` from the `CategoryListHandler` run, prints the stack trace and falls through. The rest of the method then reconciles stored categories, matched on account id and the ordinal of `accountType`, against `xmlHandler`. After a mid-stream parse failure that list holds only the categories read before the error. Stored categories missing from it probably get removed or altered, so one malformed response can quietly wipe local data. Keeping the partial list is the core problem: it cannot be told apart from a real, shorter list.

The smallest fix is to log and return from the catch block. I could drop the catch and let the exception propagate like other errors do, but callers probably treat a thrown exception differently, and that needs a look first. The comment above the parse has to say the new behaviour. A test should feed truncated XML and check that the stored categories are unchanged. It should also check that valid XML still syncs.